When a progress bar, or any other Bradesco component, sits inside a bean dialog that is itself held by a custom panel, getParentCustomPanel returns null. It should return that enclosing custom panel, so that components in nested dialogs can reach their owning panel the same way components placed directly in a panel can.

Right now getParentCustomPanel climbs to the nearest custom panel or BradescoDialog. If it stops on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it reassigns the container to getContainerParent of that dialog. It then does nothing with the result, so in this case the method always ends up returning null. The intent was plainly to look past the dialog, but the last step is missing. The fix is a small one: once the climb moves past the dialog, return the container it lands on if that container is an AbstractBradescoCustomPanel.

I keep the other branches as they are, so a direct custom panel and the case of a JPanel under an IBeanDialog behave the same. If the dialog's container is not a custom panel, the method still returns null. I don't keep climbing, because the other branches don't do a deeper search either. The same gap is probably in every component that implements this method, and in BradescoDialog too, so I'll apply the same fix to all of them and reword the comments to match. A test should put a dialog inside a custom panel and check that a child component gets that panel back. It should also check that a dialog with no custom panel above it still yields null.